The device callback interface in app.core does not line up with the rest of the app. Its methods take device, device-info and coordinate types from a different package than the one the scan screen and the body-fat manager use, and its state, unit and step parameters name SDK constants in a form that does not resolve. So screens cannot implement it cleanly and the project does not build against it. The callbacks should take the app's own Device, DeviceInfo and CoordData types and the SDK's ICConstant enums, so that callers can implement the listener directly.

DeviceListener is the single callback surface for scales, kitchen scales, rulers and skip devices. It also reports Bluetooth state and upgrade progress. Today it imports Device and DeviceInfo2 from app.sdk.core.model.device. Its onReceiveCoordData callback takes a MeasureListenerAdapter as its data argument. Every enum parameter is typed with names like ICConstant$ICBleState and ICConstant$ICWeightUnit, each imported separately from cn.galvilio.icdevicemanager.model.other. The measure types it takes, such as BodyFatData, RulerData, KitchenScaleData, HistoryRecord, DualWeightData and SkipConfig, already come from app.model.measure, so only part of the interface points the wrong way.

The callers I am moving over make the mismatch concrete. BoeBindActivity builds its delegate as new DeviceListener() and imports Device and DeviceInfo from app.model.device, plus CoordData from app.model.measure. BoeManage declares its delegate as an object of type DeviceListener and overrides with Device and RulerData. Both of them refer to the enums as ICConstant.ICKitchenScaleUnit, ICConstant.ICRulerMeasureMode and so on. An override has to match the interface signature exactly, so as long as the interface names app.sdk.core.model.device.Device and DeviceInfo2, those implementations cannot satisfy it. The dollar-sign names also do not match the ICConstant class I am adding, because that class declares ICBleState, ICDeviceConnectState and the rest as nested enums. Source code reaches those enums as ICConstant.ICBleState.

For the enums I considered importing each nested type on its own, which would keep the parameter lists short. I prefer one import of ICConstant and qualifying each use through it. That matches how both callers already write these types, and it keeps it visible at each signature that the type is an SDK constant rather than an app type. For the coordinate callback, an adapter class makes no sense as a data payload. CoordData in app.model.measure is what BoeBindActivity imports, so I use that and drop the MeasureListenerAdapter import.

The change is to types only. Method names, parameter order, the int percent on onReceiveUpgradePercent, the Object data on onReceiveMeasureStepData and the existing Chinese doc comments all stay as they are. Nothing about when or how often callbacks fire changes. One thing still needs care in Kotlin. BoeManage overrides some methods with nullable parameters, for example Device?, and some with non-null ones. Against a Java interface both forms compile, but I should keep them consistent with what the dispatch side actually passes.

Other pieces have to land with this. ICConstant has to declare every enum the interface uses. ICBleState and ICDeviceConnectState are clearly there. ICMeasureStep, ICWeightUnit, ICKitchenScaleUnit, ICRulerMeasureMode, ICRulerUnit and ICUpgradeStatus still need a check further down that class. app.model.device.DeviceInfo and app.model.measure.CoordData have to exist with whatever fields the callers read. Whatever invokes these callbacks on the SDK side probably constructs the old types, and it needs a look so it passes the new ones. Any remaining implementers elsewhere in the project also need the same signature updates.

A test should pin down that the signatures are what callers expect. Compiling BoeManage's and BoeBindActivity's delegates against the interface is the main guard. Beyond that, a small test that implements DeviceListener can check two things. It can call onReceiveCoordData with a CoordData and onReceiveDeviceInfo with a DeviceInfo, and confirm they arrive unchanged. It can also confirm, by reflection, that onBleState and onDeviceConnectionChanged declare ICConstant.ICBleState and ICConstant.ICDeviceConnectState as their parameter types.